In PublicRadioFragment, the field for the top "fashion" category button is named mRadioTopFion. The name is a typo and does not match its siblings mRadioTopMood and mRadioTopStyle, or the layout id buttonFashion it is bound to. That makes the code harder to read and search. Please give the field a correctly spelled name that matches the others. Behaviour must not change.

The fragment keeps three RadioButton fields for the top category bar. The fashion one is called mRadioTopFion. It is looked up from mViewCategoryBar with R.id.buttonFashion and given mOnClickFashion as its click listener. It is also used in the branch that logs "pupu check start fashion": there it is checked, mRadioPublicList is checked if non-null, and selectType(TYPE_FASHION) is called. Every other part of that path already says "Fashion", so "Fion" is just a misspelling. I'll rename the field to mRadioTopFashion so it lines up with mRadioTopMood and mRadioTopStyle.

This is a pure rename of a field in the class. Every reference has to move together: the declaration, the setChecked(true) call, the findViewById assignment and the setOnClickListener call. I'll use the IDE's rename refactoring rather than a text replace, so no reference is missed. Afterwards I'll search the project for "mRadioTopFion" to be sure nothing else refers to it. Other classes in the same package could refer to it, since the field has default (package-private) visibility and the project has other files.

The layout id, the listeners and the selection logic stay exactly as they are, so runtime behaviour is unchanged. A successful compile is the main check. A quick manual look that tapping the fashion tab still selects TYPE_FASHION would confirm the wiring is intact.